The search flow has no test for a phone that allows location but cannot get a fix. In that case the search should fall back to listing the cities the backend serves, in the backend's order, instead of hanging or showing nothing. Nothing checks that today, so a regression in the fallback could go unnoticed. Add a test to SearchJobTest that pins it down, and extend the class's description to say the search offers the backend's cities when there is no fix.

SearchJobTest covers the make filter, the pickup-location screen and opening a car's profile, but not the case where location permission is granted and a provider is enabled yet no position arrives. Under Robolectric there are no Play services, so granting ACCESS_FINE_LOCATION and enabling the GPS provider on the shadow LocationManager should leave the app with no fix. The search then waits up to 2 s before falling back to the cities list. The test is the only code change. The fallback itself probably already exists, so the work is a test plus a sentence in the class doc.

The test signs in through SeedSignIn, builds MainActivity, and then advances the main looper 500 ms at a time using the existing waitFor helper. It stops once the view R.id.cities is shown and has an adapter. Stepping time this way is better than one long idle, because the wait is timer-driven and the adapter arrives asynchronously. Reading the rows should skip the header views (start at headerViewsCount) and take each row's text from getView as a TextView. Passing that reader as waitFor's state probably gives a useful message on timeout. The assertion is the exact ordered list, "San Francisco" then "Chicago", which fixes both the content and the order the backend returns.